The player screen has almost no test coverage. The only player test walks from sign-up through a store purchase and a download into the player, then prints the screen. It asserts nothing about playback, the playback service, the notification, the mini player, repeat or A-B repeat, volume keys, resume-from-position, audio bookmarks or the PDF viewer. Regressions there go unnoticed. One such regression is already live: an audio bookmark taken in the PDF viewer reopens on the wrong page. The player's real behaviours need tests that assert on them, and that bookmark page bug needs fixing.

Today the player test has one method, `walk`. It calls `openPlayer` and then `host.dump()`. `openPlayer` signs up through the form, signs in, opens the store's first product and swipes the course pager. It arranges a successful purchase with `BillingClient.succeedNextPurchase` and finds the course's "구매" button with a hand-written `withText` search. Then it downloads the lessons of course 1013 and taps listen. The store flow is the costly, fragile part, and nothing after it checks the player.

I want to reach the player more directly. The fake server accepts a member insert, so I can post a registration to `app_v2/app_member_insert.php` and sign in through the email screen. The app's purchase would normally write a `Product` row; I write one myself for pid 101 / cid 1012, with `ispdf` set to "Y". Then I open the course from My Study's purchase list and download its three lessons. A `withPdf` flag also downloads the course PDF, for the tests that need the viewer. This drops the store from the path, along with the `shown` and `withText` helpers. Purchase coverage belongs to the store tests anyway.

Playback itself needs care. In the test host the service's `MediaPlayer` gets no source, so it stays IDLE. A `play(duration)` helper registers a `ShadowMediaPlayer` media info, sets the source, prepares, and waits until it is playing. Every test that calls it gets a real, seekable player this way.

The tests share statics, so each test has to start clean. `S.user`, `S.serviceBound` and `MediaPlayerService.mediaPlayer` are static and outlive a test. I reset them in setUp and tearDown. In tearDown I also destroy the service's player and call `onDestroy`, so its foreground state and session do not leak. The shell tests need the same kind of reset for `StorageUtil`'s cached instance.

Then the tests themselves. Service playback covers the bound service, the title, the foreground notification's title, ±10 s, seeking via `onStopTrackingTouch`, pause saving the position, the media session's play, and the notification's next action. Repeat cycles through its three modes by their toasts. With whole-list repeat, completion of the last lesson returns to index 0. With repeat off, "이전" at the start toasts "재생할 강의가 없습니다". For A-B repeat, set A at 10 s and B at 20 s; moving the bar past B must land back near A. The volume up key shows the sound layout, raises STREAM_MUSIC by one, and hides the layout after 2 s. The mini-player test covers play/pause, next and previous, opening the player from the bar and from the notification tap, and the close action. After close, the resume prompt must read "1:15 까지 들으셨습니다.\n이어서 들으시겠습니까?" for 75000 ms, and confirming resumes there. A guest with no playlist gets "재생목록이 없습니다." from both the bar's open and its play buttons. The PDF test covers page following, the page bookmark toggle in TinyDB, reopening from `BookmarkPDF`, the highlighter mode toggle, and the PDF-only viewer with its bottom bar GONE.

The audio bookmark test exposes the page bug. `PlayerActivity` stores `pdfReader.getDisplayedViewIndex()`, which is 0-based, but the reopened entry's `pageNum` is read as a 1-based page. So a bookmark taken on the third page reopens one page early. I will store the index plus one and fix the comment there; the test pins that the bookmark reopens at "3 / 3" and at 42000 ms.